The details screen wrapper no longer matches the renamed DetailsScreen API. It still declares its content and actions slots as three-argument functions and passes plain Function0/Function3 values, while showDetails now expects click actions and frame functions. This breaks the build and the wiring of the details screen. The wrapper must pass its arguments in the shapes showDetails now takes, without changing which argument goes to which slot.

ScreenContentLambda captures a message, two callbacks, a content and an actions slot, a dismiss callback and flags. Its constructor stores them under field names that don't match the parameters: onPlay goes into onCancel and onDismiss goes into onPlay. The comment already warns that invoke reads them back by the same positions. In the kind-0 branch, invoke casts content and actions to Function3 and hands everything to DetailsScreen.showDetails. The DetailsScreen API is being reworked alongside other renames in this area, such as Movie becoming Title and showSeasonsAndSeries becoming showSeriesSection. The content and actions slots are probably now single-argument FrameFunction values, and the callbacks are functions.ClickAction. So the Function3 parameter types and casts are stale.

I'll change the constructor's content and actions parameters to Function1, cast the fields to Function1 in invoke, and cast at the call site to functions.ClickAction and functions.FrameFunction. I won't retype every field. Changing only the slot types keeps the positional mapping intact, so onCancel still feeds the details argument and onPlay the watch argument. Reordering anything here would silently swap callbacks. Every caller that builds ScreenContentLambda must now pass one-argument lambdas, and I still need to check those call sites. A test should confirm that each callback reaches its intended showDetails slot and that the casts don't throw at runtime.